The local variable and parameter names in the user store's load and store methods are misleading. Names like gn_string_user_handle, file_content and serialized_user_handle suggest a handle or a file, but these methods actually pass a serialized user through SharedPreferences. Rename them so the code says what it holds, with no change in behavior, to make the class easier to read and maintain.

In loadSerializedUser, the value built and returned is named gn_string_user_handle, but it holds the serialized user read back from preferences, not the handle. The raw string is called file_content even though no file is involved, since it comes from SharedPreferences via getString. The preferences object is named _sp, which says nothing. In storeSerializedUser, the second parameter is serialized_user_handle, although it is the serialized user stored under a key derived from the handle. I plan to use serializedUser and storedUser for the loader's locals, sharedPrefs for its preferences object, and serialized_user for the store parameter. The store method already calls its preferences object sharedPrefs, so the two methods will match.

This is only a rename. The key format (GNUSER_KEY + "_" + handle), the swallowed exceptions, the null check before set, and the boolean returned from commit all stay as they are. Parameter names in Java are not part of the method signature, so implementers of IGnUserStore and callers are not affected. Any Javadoc or comments elsewhere that mention the old names probably still need a look. A test should pin down behavior that must not change: storing a string under a handle and loading it returns the same value, and loading a handle that was never stored returns an empty GnString.